The ride booking screen and the dialogs it opens do not work on the same view model. The cancel-search and anonymous-call dialogs take BookRideViewModel from the ride booking destination's back-stack entry, but the screen itself builds a different view model type from that store. So actions taken in a dialog never reach the screen's state. The screen's click wiring, title-casing helper and one unclear hidden-sheet callback also point at older helpers. The screen should share the booking view model with its dialogs and use the current helpers, so cancel, change-pickup and recenter behave consistently.

Today the fragment declares `lateinit var viewModel: ElreVoViewModel` and, in onViewCreated, asks a ViewModelProvider built on the `R.id.elreVoFragment` back-stack entry for `ElreVoViewModel::class.java`. The dialogs that belong to this flow, ConfirmCancelSearchDialogFragment and AnonymousCallDialogFrgment, ask that same back-stack entry for a BookRideViewModel. A ViewModelStore keys instances by class, so the screen and its dialogs end up holding two unrelated objects. Whatever a dialog writes, the screen never observes. That is the core defect. Switching the field type and the class passed to the provider to BookRideViewModel makes all three resolve to one instance.

Once the fragment holds a BookRideViewModel, the click collectors in the booking package are the next problem. RecenterMapClickCoroutine, CancelSearchClickCoroutine, MetroCancelSearchClickCoroutine and ChangePickupClickCoroutine are probably written against the old view model type. The app.elrevo package already has the coroutines this fragment uses elsewhere, such as ElreVoStartCoroutine and ElreVoStateCoroutine. I will route recenter to ElreVoStateCoroutine and the metro cancel-search button to ElreVoStartCoroutine. The regular cancel-search button goes to ElreVoRefreshCoroutine and the change-pickup button to ReconfirmPickupCoroutine, both from app.elrevo. Another option is to keep the booking classes and retype them. That would leave two parallel sets of click handlers for one screen, so I prefer one package. I still need to confirm each app.elrevo coroutine does what its button implies. The names suggest it, but I should read them before trusting the mapping.

The title-casing helper `toTitleCase` from `text` is replaced by `capitalizeWords` from `ui.text`. It has three call sites: the popular-place pickup title built as "placeName - pickupPoint", and `pickupPointNameText` in the confirm sheet. The output format is otherwise unchanged. I should check that `capitalizeWords` treats multi-word and already-capitalised input the way the old helper did, since these strings are user-facing.

In the bottom-sheet callback, the STATE_HIDDEN branch posts a runnable to `confirmSheet.nsv` through `androidx.activity.p_2(confirmSheet, 25)`. That name is unclear and says nothing about its purpose. I read it as scrolling the nested scroll view back to the top, so that the next time the sheet opens it starts at the top. I will write it as an explicit post that calls `scrollTo(0, 0)`, with a comment saying this reading is a guess. If review shows it did something else, that line is the place to revisit.

Ordering still matters. The comments note that onStart and both broadcast receivers read `viewModel`, relying on onViewCreated having run first. Also, `getBackStackEntry` throws if the destination is missing from the back stack. Neither changes, but both are worth keeping in mind while touching this code. The dialogs' own move to the dagger injector and ViewModelProvider.Factory types is related. Other screens that may still request ElreVoViewModel from this entry need a look so they do not split the state again.

For tests, the key check is that the fragment and ConfirmCancelSearchDialogFragment receive the identical view model instance from the elreVoFragment entry. A confirmed cancel in the dialog should then visibly update the screen. Each of the four buttons (recenter, cancel search, metro cancel search, change pickup) should trigger its expected view-model action. Title text for a popular place should still come out title-cased and joined by " - ". Finally, hiding the confirm sheet and reopening it should show its content scrolled to the top.